Screen measurement helpers are split across several near-duplicate utility classes. Callers import them from different packages, such as a DensityUtil in dimension, util or display, or DimenUtil in app.util. The hall message adapter should use the project's single screen utility so dp conversion behaves the same everywhere and the duplicates can be retired.

HomeHallAdapter imports dimension.DensityUtil only to size the gift image span. It converts 35dp to pixels for both the width and the height of the GiftImageSpan that covers the "-" placeholder character. Other screens reach for their own copies, like util.DensityUtil, display.DensityUtil or DimenUtil. These are being moved onto screen.ScreenUtil2, and this adapter needs to follow so the old dimension package can probably be dropped. I swap the import and call ScreenUtil2.dpToPx(getContext(), 35) for both dimensions. I keep the call shape as it is rather than caching the value in a field the way KTVRoomAdapter does with its corner radius. Touching structure here isn't the goal.

The main thing to check is that ScreenUtil2.dpToPx takes a Context plus a number and rounds the same way the old helper did. Otherwise the 35dp gift icon could drift by a pixel. A quick check should confirm the span still renders at 35dp square.